The refresh-layout calls in the bag gift fragment, and in the other list screens, use cryptic method names like OooOOO and OooOoO0 that say nothing about what they do. Callers should use the readable names, such as finishing a refresh, enabling load-more or setting the refresh listener. That way the pull-to-refresh setup can be understood and maintained.

In BagGiftFragment the refresh layout is configured and finished through unclear names. OooOoO0(false) and OooOoO(true) sit under the comment about turning off pull-up loading, OooOooO installs the callback that runs initData, and OooOOO is called when the bag data loads successfully, before showContent. From that context, and from how the same names pair with load-more calls in other screens, they are probably finishRefresh, setEnableLoadMore, setEnableRefresh and setOnRefreshListener. I'm renaming them in place without touching behaviour. The setup stays the same: load-more disabled, refresh enabled, initData on pull, and the refresh finished on success.

The same renaming has to happen everywhere the layout is used. That includes BagPropFragment, TopicsFragment, SearchActivity, ExpendDetailActivity, CallRecordListFragment and LoverListFragment, plus OooO to finishLoadMore and OooOOO0 to finishLoadMoreWithNoMoreData. I should also grep for any remaining callers. Other cryptic calls such as BaseRxHttp.OooO00o and the adapter methods are a separate concern, and I'm leaving them alone. A quick check is enough: the build compiles, pull-to-refresh still ends its spinner, and load-more stays off on this screen.